In RoomEventFn, two of the lambda cases cast their values to short, unclear type names: g0.v_2 for the gift grid argument and z0.r0 for the music gain state. Readers cannot tell what each lambda receives. Both casts should name the real Compose types so the dispatch reads clearly and matches the other files that already use those types.

RoomEventFn.invoke switches on switching_field and sends each case to a static helper. Case 0 passes obj as g0.v_2 to populateGiftGrid. The helper fills the gift grid, so the argument is probably the lazy grid scope, and I will cast it to androidx.compose.foundation.lazy.grid.LazyGridScope. Case 2 passes second as z0.r0 to setMusicGain. It carries a float gain, so it is probably a MutableFloatState. Cases 1 and 3 already use readable types (RoomMe, PollSeat, MutableState) and stay as they are.

A cast only changes the checked type. If the new type is not the one these values really have, the code fails at runtime with a class cast error instead of at compile time. So I need to confirm that the signatures of populateGiftGrid and setMusicGain take these exact types, and that the call sites build RoomEventFn with a MutableFloatState in case 2. The same naming cleanup is underway in other classes, such as the Animatable and PointerInputChange changes. A test should run case 0 and case 2 with real objects and check that no cast error occurs.